The order screen's response callbacks route results through static entry points on OrderActivity that do not match how its handlers are actually declared. This breaks the build for category loading and order submission. Results should reach the activity's own handlers so that both flows work again.

OrderResponseHandler is a Function1 whose kind field picks the target. A nonzero kind casts the payload to OrderCategories, and kind 0 casts it to MakeOrderResponse. Each branch currently returns the result of a static call like OrderActivity.onOrderCategoriesLoaded(activity, payload). But onOrderCategoriesLoaded and onOrderSent are ordinary instance functions on the Kotlin class. They are private today and return Unit, so these static helpers probably don't exist and the file won't compile. Once the handlers become public in OrderActivity, I can call them directly on this.activity. Since Function1.invoke has to return something, I'll return Unit.INSTANCE.

The sibling callbacks, OrderActivitySupplier, OrderBindingResponseHandler and NetworkResponseRouter, need the same rewrite, or the build stays broken. The ClassCastException behaviour on a mismatched kind doesn't change. A test should check that each kind calls the right handler with its payload and that invoke returns Unit.INSTANCE.